The planner screen no longer lines up with the code around it. It still calls the app's own colour and shadow helpers, the old name of the category-button type, an outdated argument name on the planner item and the font-awesome icon, and view-model members that don't match what the view model exposes. The screen should build again against those current APIs and look and behave as it does today. That means the empty-state banner colours, the rounded shadowed category bar, the dimmed highlight on the selected category, and the planner and map actions on each saved item.

Today the planner screen file mixes Compose building blocks with two helpers from app.ui: resourceColor, used for the banner background, title and description colours and the category bar background, and softShadow, used on the circular category bar with an 8.dp radius. Its signatures refer to PlanerContentButton, with the misspelling. Inside the bar it compares selectedCategoryId against button.id and passes name to IconFontAwesome. Each saved item goes to PlannerItem with selected = true. The root composable reads viewModel.selectedCategoryId as a flow and wires onContentButtonClick and onPlannerClick straight to view-model methods of those names. All of these are references the screen makes outward, and they have to match what the rest of the project now offers.

Colour is the simplest case. Compose's own colorResource does exactly what a resource-colour helper does, reading a colour resource in a composable. Using it drops the dependency on the app.ui helper, and the sibling PlannerItem file is making the same switch. For the shadow I'll use the standard Modifier.shadow with elevation = 8.dp and shape = CircleShape, in the same spot before clip, so the shadow is drawn outside the clipped pill. I could recreate a soft-shadow modifier locally, but that means keeping custom drawing code for a small visual. An elevation shadow is close enough, though it may not look pixel-identical to the old soft one, and that's worth checking on a device.

The remaining edits are renames to match the surrounding APIs. The button type becomes PlannerButton and its identifier is buttonId. IconFontAwesome takes its icon as fontAwesome. PlannerItem's flag is isInPlanner, which says more than selected did. Every item on this screen is already saved, so it stays true. In the root, I'll collect the selected category from getSelectedCategory() and hand selectCategory and addToPlanner to the callbacks. I still need to look at PlannerViewModel to confirm that getSelectedCategory returns a StateFlow of Int. If it built a new flow on every call, calling it in composition would be wasteful, so that needs checking. I also want to confirm that addToPlanner removes an item that is already in the planner. Otherwise tapping the planner button on a saved item would do the wrong thing.

The highlight rule must not change. Only the button whose id equals selectedCategoryId gets the 15% black overlay, and if nothing matches, no button is highlighted. The comparison moves from id to buttonId with the same equality, so that edge case is kept. The clickable still sits before the overlay background, and each button still reports itself through onContentButtonClick.

Beyond this file, PlannerItem has to accept isInPlanner and use the new item-list button, and it is being updated at the same time. I also need to find every other caller of IconFontAwesome that passes name positionally or by name. The new home adapter, navigation item and sidebar button pass the icon positionally, so they should be fine. Any leftover imports of resourceColor or softShadow elsewhere in the module need the same treatment.

A Compose UI test should render PlannerScreen with a few PlannerButtons and a selectedCategoryId that matches exactly one of them. It should assert that only that button carries the overlay, and that a non-matching id highlights none. It should also check that clicking a button passes that exact button to the callback. Another test should check that each item's planner and map callbacks fire with the right item. A screenshot test of the banner and the shadowed bar would catch colour or elevation regressions.